The property service has no way to set a named string user property and hear back once it is done. Today a `UserPropertyTask` runs and flushes silently. Callers need a form that takes a name, a value and a response callback, and gets answered with the stored property, or with null when the property is being cleared.

`UserPropertyTask` is built today from a service, a session record, a clear flag and a `ParcelDetails` that it keeps as `fallback`. Its `run` writes the property and then calls `owner.flush()`, which the comment says happens only after a write and never on the discard path. Nothing reports back to whoever asked for the work. I will add a second constructor that takes the name, the value and an `app.measurement.ResponseCallback`. It builds the `ParcelDetails` from the name, the service clock's `now()`, the value and the origin "app", then chains to the existing constructor so the setup logic stays in one place. The callback goes in a field that is null for the old constructor, so existing callers behave exactly as before.

At the end of `run`, after the flush, I send the result through `owner.core.getResponder().sendResult`. If `clearValue` is set it sends null, otherwise it sends `fallback`. Because the reply comes after the flush, an early return on the discard path probably sends nothing. I need to check whether callers would hang waiting in that case. Tests should pin down three things: the reply carries the parcel on a write, it is null on a clear, and no reply is attempted when no callback was given.